Parsing a recipe type's localized name fails when the server sends null for "id", "name" or "en_name". Any of these fields can be null in real responses, and a null should be read as a missing value instead of making the whole response fail to deserialize.

LocalizedNameAdapter3 reads a RecipeType2 by looping over keys with reader.selectName(RESPONSE_NAMES). Index 0 goes to id, 1 to name and 2 to enName, and any other index breaks the loop. Each field is read with the plain StringAdapter, which expects a non-null string. So a JSON null for any of these keys probably throws during fromJson instead of being stored as null. That points to a schema mismatch: the fields are nullable on the server, but the adapter treats them as required.

The smallest fix is to wrap each read in StringAdapter.nullable(). A null then passes through to the local variables, and the existing loop and break logic stays as it is. I still need to check that the id, name and enName locals, and RecipeType2's constructor properties, are typed String?. If the constructor requires non-null values, the model has to change too, or the failure just moves to construction. The toJson side probably needs the same nullable wrapping for symmetry, so I need to look at it. Tests should cover a payload with each field set to null and a payload with all three present, and check that the values are kept correctly.